The shared form-row view, the permission manager and the project model are being reworked so that they expose Kotlin-style properties instead of Java getters and setters. This fee-application screen still calls the old accessor methods, so it no longer builds against the new APIs. Update the screen to use the new API shapes without changing what users see. The project picker, contract picker, dictionary pickers, reset of dependent fields, the separator line and the permission-based project type must all behave as they do today. Otherwise the screen cannot be shipped with the reworked shared classes.

Right now the screen uses Java-style accessors everywhere. It gets the permission singleton through `AppPermissionManager.getInstance()`. It writes row text with `setBtnContent(...)` on the project, contract, labor type, fee kind, settlement and project-type buttons, and toggles the divider with `setShowSeparatorLine(true)`. It reads `project.isFreeProject` as a plain boolean property when copying it into `mData.isFreeProject`. Those forms only work while the shared classes expose matching getters and setters.

The need comes from the shared classes. The button view now declares `btnContent` and `showSeparatorLine` as mutable Kotlin properties. The permission manager exposes its singleton as an `instance` property. `ProjectModel` now makes `isFreeProject` a function, probably because the value is computed rather than stored. Kotlin does not let a Kotlin caller invoke a Kotlin property's setter as `setBtnContent(...)`, and a function can't be read like a field, so every one of these call sites breaks at once.

I'll move the call sites to the new shapes: `?.btnContent = ...`, `?.showSeparatorLine = true`, `AppPermissionManager.instance`, and `project.isFreeProject()`. There is another option: keep the old names alive on the shared classes with `@JvmStatic`, `@JvmName` or forwarding methods. That would leave two ways to do the same thing and carry the Java idiom into Kotlin code. The other screens being updated alongside this one, such as the invoice apply fragment, the payment apply activity and the tender check-in activity, are moving to property syntax for `btnContent`, `inputType`, `filters`, `textWatcher` and `contentText`. So this screen should match them. Any Java callers of these classes still need a separate look, because they keep seeing getters and setters.

The semantics have to stay the same. A null-safe assignment like `mBinding?.btnLaborType?.btnContent = x` is skipped entirely when the binding or view is null, just as the old null-safe call was. In the labor-type branch, the string built from `content.name`, the remaining-budget lookup on `mRemainingBudgetData!!` and the "元" suffix stays the same. Only the way it is handed to the view changes. The permission check keeps its order: the proServiceFee add permission gives "0", the serviceFeeApply add permission gives "1", and neither gives null. The project result handler must still set `mData.isFreeProject` before `resetData` runs, because `resetData` reads that flag to show or hide the amount fields. Calling the function instead of reading the property doesn't change that ordering.

`resetData` still clears the tags on the contract, labor type and fee kind rows and puts `mConstantSelectTxt` back on those three. For now the only thing that changes is that it assigns the property. The branch that shows the work-time, price, total and paid-total rows still turns the fee-kind separator on. I'll leave the other branch as it is.

Tests should first pin down that the screen builds. Then, on behaviour, they should check four things. Picking a free project shows the four amount rows with the separator, and picking a non-free one hides them. Picking a project resets the contract, labor type and fee kind rows to the select text with null tags. A dictionary pick writes the name and id to the right row, and for labor type it appends the remaining budget once that map has arrived. The project type sent to the project picker follows the "0", "1", null precedence for each combination of permissions.